Several explanatory comments in VodActivity run well past the line width the rest of the code keeps to. They show up as long scrolling lines in editors and side-by-side review, and they can trip line-length checks. Comments in a number of other classes have the same problem. The wording of these comments is correct and should stay exactly as it is, including every message and constant name they mention. Each one should simply be laid out so that no line goes past the width. Nothing about how the activity behaves should change.

VodActivity has a handful of comments written as one long sentence with a short tail pushed onto a second line. Examples are the Javadoc on MSG_UI_UPDATE_INNER_STOP_VOD, the notes in the handler cases for MSG_UI_UPDATE_INNER_BACK_VOD and MSG_UI_UPDATE_INNER_STOP_VOD, the fast-forward note about MSG_CMD_PLAYER_FASTFORWARD, the definition comments in updateDefinition, the definition setter, and the menu builder, and the play/pause click note about isPlayerWorking. The first line of each runs far beyond the width the surrounding code uses. The break sometimes falls on a single leftover word such as "value." or "it." The long constant names, like MSG_UI_UPDATE_PLAYER_TO_PLAYING or SUPER_HIGH_DEFINITION, sit in sentences that are not wrapped to that width.

My plan is to rewrap each of these comments to the width used elsewhere, keeping every word and its order. The same pattern appears in ViewPageFragment, MainActivity, PlayerEventHandler, AppDetailActivity, ControllerActivity and ImageFragment. I will treat them the same way so the codebase stays consistent, rather than fixing only this one file.

There are other ways I could fit the width. I could shorten the prose, drop the constant names, or turn the handler notes into Javadoc on the constants. I am not doing any of that. These comments record real ordering constraints. One is that the position is stored before MSG_CMD_PLAYER_FASTFORWARD is sent, because the message is empty. Another is that the definition is written before MSG_CMD_SET_PLAYER_DEFINITION is sent. Another is that INNER_NO_PLAYING_NOW is only sent when the fragment's static vodHandler exists. Rewording them risks changing what they claim, and moving them would take them away from the code they describe. A pure rewrap is the smallest change and easy to check.

There are a few details to handle. No identifier may be split across lines; where a long constant name does not fit, the whole name moves to the next line. Some comments inside the handler are indented with tabs while nearby code uses spaces. I will keep each comment's existing indentation rather than normalising whitespace, so the change stays limited to wrapping. Javadoc blocks keep their leading asterisks. The comment on the vod_media_play_pause click already has a correctly sized second line, so only its first part gets reflowed. The Chinese log strings and the "标清" comparisons sit next to these comments and must not be touched.

Nothing executable changes. The handler switch cases, openMirror followed by exitVodActivity, the sendEventMessage calls, the switch over mVideoDefinitionList, and the string comparison in the definition setter all stay as they are. No string literal or constant value is involved.

There is no behaviour to test, so the check is mechanical. A whitespace-insensitive comparison of each edited comment against its old text should show the words identical and in the same order. The build should compile unchanged. Whatever line-length check the project runs should no longer flag these comments. I will also look over the other classes listed above with the same check, so that no wrapped comment in them loses or gains a word.